Each screen or service injector is currently declared only as a subcomponent, with the AndroidInjector contract for its target class built straight into it. I want that contract to exist on its own under a name that says what it is, while the subcomponent names the application component already uses keep working.

Today VideoDetailFragmentSubcomponent extends AndroidInjector<VideoDetailFragment> directly. Its nested Factory extends AndroidInjector.Factory<VideoDetailFragment>, so the file imports both the fragment and dagger.android. The same shape repeats for HomeFragment, RadioService, LiveTvFragment, WebViewFragment and the other targets. Renaming each subcomponent outright would probably break the application component and whatever modules refer to these names. So I am putting the contract in a separate VideoDetailFragmentInjector with a nested VideoDetailFragmentInjectorBuilder. The subcomponent becomes a thin interface that extends it, and its Factory extends the builder.

Because Factory still inherits AndroidInjector.Factory<VideoDetailFragment>, any code that binds or looks it up by that type should behave as before. That is still worth checking wherever the factories are wired. Each new injector interface carries the imports the subcomponent no longer needs. The javadoc on the subcomponent now points to the injector it names. Every sibling subcomponent gets the same treatment. A test should confirm that the graph still compiles and that VideoDetailFragment and the other targets still get their members injected through the existing subcomponent names.